Hiding a song from the browser moves it into a hidden directory. Today the app acts as if this always works. When the move fails, the user still sees the "hidden" toast and the MediaStore entry is still changed. The user should be told the hide failed, and the file should stay listed as it was. Separately, the folder-play path leaves a cursor open after it is done with it.

Right now the hide routine builds a destination under HIDDEN_DIR and calls src.renameTo(dest) but ignores the boolean it returns. It then shows the hide_notify toast and goes on to remove the MediaStore row by the old path and scan the new one. If the rename fails (different mount, permissions, missing directory), the file never moves. The user is still told it was hidden, and the store entry for a file that is still in place gets dropped. I check the return value. On false I show a failure toast and return early, before any of the store work, so nothing about the listing changes. Using a new string resource, hide_failed_notify, means it needs to be added to the strings files.

While in this class, I also close mime_cursor once the loop that collects paths for the directory is finished. Nothing else reads it after that point, and leaving it open leaks the cursor. A test should pin down that when the rename fails, the failure toast shows, the row stays in the list, and the hide toast does not appear.